This payment response class, and other model classes like it, use annotation types with unclear short names (p_2, q_2, v_2). A reader cannot tell what they do to JSON mapping. The classes should use plain, recognisable Jackson annotations, with their JSON handling unchanged.

Today PartnerTransaction has a class-level q_2 with ignoreUnknown = true. It binds mAllTransactions to the key "Transactions" and mCount to "Count" through v_2, and puts p_2 on both getters. Judging by how they are used, these three behave like Jackson's JsonIgnoreProperties, JsonProperty and JsonIgnore. The Jackson annotations say what they do by name. I could wrap or alias the odd types, but that would keep the unclear layer, so I use the Jackson annotations directly and keep every attribute as it is: ignoreUnknown, the key spellings, and the ignore marks on the getters.

The same swap is needed across the related models so they stay consistent. Bet, DepositOptions, WithdrawalItem and ChequeRedactStakeItem also use s_2 with a_2.NON_NULL, which becomes JsonInclude.Include.NON_NULL. The getters here are ignored while their fields carry explicit names. Jackson probably still keeps each property through its field, but I should check that. A test should read a payload with "Transactions", "Count" and an extra unknown key. It should confirm both fields fill and no error is raised, then confirm what writing the object produces.